The in-app update download leaks resources. When downloading the new APK, the HTTP connection, the response stream and the output file stream are only released on the successful path, if at all. A network error, a failed write or a user cancel leaves them open. That holds file handles and sockets and can leave the partial APK file locked. Every exit from the download should release all three.

Right now `downloadApk` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Cleanup therefore only runs where the success path reaches it. There are several other exits. The early `return` after the response check fires before the streams exist but still leaves the connection undisconnected. The `catch` for IOException just prints the trace and posts `DOWN_FAIL` when not `cancelled`. The cancel path out of the read loop probably skips closing too. None of these exits release what was opened. The fix is to hoist the three references out of the try as nulls, assign them inside, and add a `finally` that closes `fos`, then `is`, then calls `conn.disconnect()`. The output is closed first so the file is flushed and released before the connection goes away.

I could use try-with-resources. But that depends on the app's minimum API level, and it doesn't cover `disconnect()`, which isn't a `close()`. So I'll add a small static `closeQuietly(Closeable)` helper that null-checks and swallows the `IOException`. A failure while closing must not mask the original error or post a second failure message. Any close calls already in the success path become harmless repeats, since closing twice is a no-op. A test should push the download into an I/O failure mid-stream and check that both streams end up closed and the connection disconnected. It should also check that a non-OK response still disconnects.